When the absorption recommendation is written and the measurement is not stable, the variant-2 comment is printed twice in a row. It should appear only once. Separately, the class's log tag is declared but never given a value, so log output has no proper tag.

In the branch that builds the "existing absorption should be increased" text, the first append already ends with the factor, a period and variant2cmtChroˈnoLogIÇ. The next append picks on the stable flag. When stable is true it adds the "in this context individual resonances" string. When it is false it adds a space and variant2cmtChroˈnoLogIÇ again, so the comment is duplicated. The fix is to append an empty string in the non-stable case. I am not moving the comment out of the first append, because it belongs there whether or not the result is stable. The stable case stays as it is.

logTag is a static final field with no initializer. I am giving it PlotSettings.class.getSimpleName() so it is assigned in one clear place. A test should build the report with stable set to false and check that the variant-2 comment occurs exactly once. With stable set to true, the resonance note should follow the comment.